Changing the phone number sends the user's password as a URL query parameter on the change_mobile request, where it can end up in URLs and request logs. The password should travel in a form-encoded request body instead. The mobile number and verification code should be sent as before.

In UserRemote, changePhone is a POST to user/change_mobile. It has no body, and mobile, code and password all go in as @Query parameters, so the password becomes part of the request URL. I want only the password in the body. Annotating the password with @Field and marking the method @FormUrlEncoded does that. The mobile and code stay as queries, so the endpoint's contract changes only for the password. A hand-built JSON RequestBody, as savePersonInfo uses, would also work. Form encoding is less intrusive, though, because callers keep passing plain strings.

Retrofit rejects @Field without @FormUrlEncoded, so both annotations go in together. The imports for Field and FormUrlEncoded are needed too. I still need to check that the backend reads password from a form body. A test should confirm that the password is absent from the URL and present as a form field, while mobile and code stay in the query string.